The data-access handlers each reach the database through a static accessor on the restaurant app's database helper class. That ties every handler, including the app-config one, to that helper class. Database access should instead go through one dedicated access point that the handlers share, so that opening and owning the shared handle is handled in one place rather than by the helper that defines the schema. Behaviour must not change: app config still loads from the first row, and every update method still writes to the config table as it does now.

Today every method in AppConfigDBHandler that touches storage calls RestaurantAppDataBase.getDatabase() directly. The read path runs a rawQuery of "SELECT * FROM " plus TABLE_NAME, takes the first row, and fills an AppConfig. The write paths, such as updateUserLoginId, updateTechnicalProperties, updateDebugMode, resetUserData, updateCurrentLoginPersonId, updateAdhocPublishableKey and updateMasterAppProp, each build a ContentValues and call update on TABLE_NAME with a null where clause, so every row in the table is written. The sibling handlers, AppConfigMapDBHandler, CouponDBHandler, FavoriteRestDBHandler, CalenderDBHandler and CalCatAssociationDBHandler, follow the same pattern for rawQuery and delete.

The need is structural, not a bug in any query. Each handler depends on the helper class for the live database handle. I want a separate manager class in the db package to own that handle, so that the helper can stay about schema creation and upgrades, and the handlers depend only on a small access point. Its exact lifecycle rules, such as when it opens and whether it counts users, belong to the new class. I still need to confirm them there. The handlers should not care.

The code suggests other options. I could inject a SQLiteDatabase into each handler through CommonDBHandler or a constructor. I could also keep the helper's getDatabase and have it delegate. Injection would change how every handler is built and every call site that builds one, which is a far larger change than I want. Keeping a delegating method on the helper would leave the coupling in place under another name. Swapping the static call for DatabaseManager.getDatabase() keeps every call shape the same, so the handlers change only in the import and the receiver of the call.

A few edge cases matter. The new accessor must hand back the same database instance the helper opens, including after onUpgrade has added columns. Otherwise reads could hit a stale or different file. The CouponDBHandler comment about NULL columns after upgrade relies on that. The null where clauses in the app-config updates keep their meaning of updating every row. Cursor handling, the moveToFirst checks and the getColumnIndex lookups stay untouched. The SQLiteDatabase import stays in these files, and I should check it is still used for anything, probably the onCreate-style table methods. If getDatabase on the manager can return null before initialisation, callers would fail the same way they would today. I should still check where initialisation now happens, probably in the Application setup.

Beyond this file, every handler in the package needs the same import and call replacement, including the ones I have not touched yet. After that no reference to RestaurantAppDataBase.getDatabase() should remain anywhere, and a project-wide search plus a clean compile will show that. Whatever code used to initialise the helper's static handle probably has to initialise the manager instead. I should look at that code.

A test should pin down behaviour, not wiring. Write values through the update methods, then read them back through getAppConfig and confirm the fields match. Likewise, insert and delete coupons, favourites and calendar rows and confirm the queries see the changes. That shows all handlers share one live database. One further check should cover reopening after an upgrade: previously stored config is still returned.